The laundry order tests flake when they open an order from the "My Orders" laundry list. The test taps the row "订单编号 W00005002" (and, in a second test, W00005009) as soon as the page is reached. That tap can land while the page is still sliding in, or while the list is being refilled, and it is silently lost. The order details then never open and the test times out. The taps need to reliably open the order's details so these tests stop failing intermittently.

Today each test waits until `d.top()` is `MyOrderActivity`, or clicks `myOrder_laundry_Rl`, and then immediately calls `d.click("text=订单编号 ...")`. It then waits for `LaundryOrderDetailActivity`. That click fires once, with no check that the row is fully on screen. A tap made while the page is still animating in, or while the list adapter is being filled again, probably hits a stale or partly visible view and is dropped. Nothing retries it, so the later `until` simply expires.

I'll add a small helper that retries inside `d.until` with the same 10_000 budget. It finds the row and taps it only when `getGlobalVisibleRect` reports the row is visible and the visible width equals `row.getWidth()`. That width check catches a page still sliding in horizontally. After each tap it waits with `d.pass(300)` and then checks whether the details activity is on top, so a tap swallowed during a refresh is simply repeated. I prefer this to a fixed sleep before the click because it adapts to timing and asserts on the real outcome. The row may be null between refills, so a null check is needed. A risk is that a late duplicate tap lands after the details have opened, but the loop exits as soon as the details activity is on top. Both call sites swap to the helper, and their follow-up assertions stay as they are to confirm the expected buttons.